The item-list screen toolkit has a reworked method set for adding items, adding items with a style, registering menu commands and setting the action handler. The About screen and the other command-list views still call the old methods, so they no longer build against it. The About screen must build again and behave as before. It should show the same items in the same order, with the version shown as version plus an underscore and the language. The website and name buttons stay, and the support button appears only when the model asks for extras. The info command must show in the menu, and clicks must still reach the view.

Today AboutView.setValue builds its screen through appendItem, appendStyledItem (passing a null style for the logo), addMenuCommand for the Command4 info control, and setActionHandler(this). The shared CommandListScreen/ItemList2 base is moving to addItem, addItemWithCommand, onItemAdded and setListener. The old names are probably no longer there, so every subclass call site has to follow. The name onItemAdded for registering a command is a little unclear, but it is the entry point the toolkit uses to put a Command4 on the displayable, so I call it for infoControl.

I could keep thin forwarding methods with the old names in the base class, but that leaves two vocabularies for the same thing. I would rather move every view onto one API now. The change in AboutView itself is a one-for-one rename with no change to order or arguments. The website and name buttons are still created before they are added. supportButton is still built only when model.hasExtra is true and stays null otherwise. A wrong model type still raises IllegalArgumentException with the same message. One thing to check is that addItemWithCommand accepts a null second argument the way appendStyledItem did.

The same rename reaches the other views: AccountSecurityView, AccountTypeView, DiagnosticsView, CredentialsView2 and CreateMeetingView. ConfirmChangeOfSecurityOptionsView extends ItemList2 directly, and I move it onto CommandListScreen like its siblings. A test on the emulator should pin down the toolkit. It should check that items added to a screen paint visible content, and that a command passed to onItemAdded lands in the displayable's command list. It should also check that the first item starts focused and that a DOWN key moves focus to the second, and probably that firing a button reaches the click listener.